Harvesting lost cargo can freeze the game. When every possible reward for the harvest state is a collectable the player already holds at its maximum count, the reward draw keeps redrawing forever. The harvest should always finish: it should prefer a reward the player can still use, but when none exists it should just hand out what was drawn. Two smaller problems sit in the same class. The effective break cost calculation breaks when the precondition check never filled in the stored cost. Spawning new lost cargo also picks from the wrong asset list.

Today, when the activity is a harvest, the reward code calls getNextReward and then loops. It redraws while the drawn item is a COLLECTABLE and User.getCollectableCount for it is at or above the collectable's maxCount. The loop has no exit other than drawing a usable reward. If every entry in rewardsMap for that state is a maxed collectable, the loop never ends and the game hangs. That is the core bug. A player who has completed every collectable in a lost cargo's pool that holds no resources hits it every time.

I want to keep the redraw behaviour but bound it. I'll pull the maxed check into a small helper, isMaxedCollectable. A second helper scans the state's full reward list, rewardsMap.get(aState), and reports whether any entry is not maxed. The loop continues only while the current draw is maxed and a usable reward exists. If nothing usable remains, the last draw is granted as-is. A retry counter would be the obvious alternative, but it would be arbitrary, and it could still give a maxed collectable when a usable one exists. Checking the list answers the real question. Resources never count as maxed, so any resource in the pool keeps things as they are now. I'm assuming getNextReward draws from that same per-state list. I should confirm that, and confirm rewardsMap.get(aState) is never null for a harvest state.

effectiveCostIncurred iterates assetStateCost, which the javadoc says is filled by allPreConditionsCompleted. If that hasn't run, the for loop dereferences null. I'll fall back to loading the cost from the BREAK activity's asset state through AssetHelper.getAssetStateCostFC and AssetHelper.getAssetState, using userAsset's asset id. The doc comment gets updated to say so. I'm not changing the valuation logic. In the spawning loop, getRandomLostCargoActor is passed candadateLostCargoAssets, but the list meant for the draw is potentialLostCargoAssets. I'll pass that instead, cast to ArrayList<Asset> to match the method's parameter type. I need to check that it really is an ArrayList at runtime.

Tests should cover four cases. A harvest state whose rewards are all maxed collectables must return, not hang. A pool mixing maxed collectables and one resource or under-max collectable must always return the usable one. A pool with no maxed collectables behaves exactly as before. Calling effectiveCostIncurred on a fresh actor must not throw and must give the same gold value the precondition path would.